The check plan document list screen crashes when the server answers a refresh or load-more request with a response whose data body is missing. In that case the list should just show as empty, or add nothing more, and the app should not crash.

Today the refresh success handler and onLoadMoreSuccess both call checkTaskDocDto.getData().getList() without any guard, and pass the result straight to setData. When the backend sends a CheckPlanDocDto with a null data field, for example when nothing matches or the server returns an error-shaped payload, this throws a NullPointerException inside the success callback. Both handlers are declared "throws Exception", so how that throw is handled probably depends on the Rx subscription. It likely ends up in onRefreshError or crashes, rather than simply showing nothing.

I'll guard both calls in place and pass an empty ArrayList when getData() is null. That keeps the setData flow unchanged: a refresh clears the list and a load-more appends nothing. This is simpler than making DTO parsing or BasePulRefreshActivity default to non-null. I also need to make sure ArrayList is imported. getList() itself could still return null, and setData should be checked for how it handles that. A test should feed a DTO with null data to both paths and assert an empty list with no exception.